The ice pack item is registered under the id "ice_pack", but its Java field in the mod class is just `ICE`. Every other item field matches its registry id, such as `BANDAGE` and `SURGICAL_KNIFE`. The short name is misleading and breaks that pattern. The field should be named after the ice pack id so that code referring to the item reads clearly. Registry ids and in-game behaviour must not change.

Right now the mod class declares `ICE` as the RegistryObject for `ITEMS.register("ice_pack", ...)`, which builds an `IcePackItem` with a stack size of 16. The creative tab handler adds it to both tabs it checks, `f_256869_` and `f_256797_`, as `event.accept(ICE)`, alongside the bandage, the surgical knife and the four prostheses. The field name is the only thing out of step with the id. I want it to read as `ICE_PACK`, like the other upper-snake fields that mirror their ids. I'm not changing the string id itself, since that would break existing worlds, recipes and lang keys that refer to "ice_pack". I'm renaming the Java symbol only.

This is a public static field, so every reference has to move with it. In this file that means the declaration and the `creativeTab` call. The loading test in TorvoRiaTest asserts the exact ordered list of registered items, and that list uses `TorvoRia.ICE.get()`, so it needs the same rename. Anything else that reads the field, probably the interaction or event handlers, still needs a search before I rename. The test should go on pinning down the registration order and the tab contents, which the rename leaves as they are.